TakeoverRequest calls helpers with unclear names, f3.i_2.e for the null check and f3.i_2.a for equality, so the code is hard to read and review. It should call the named Kotlin runtime intrinsics directly, matching the other classes being cleaned up. Behaviour stays the same.

TakeoverRequest uses f3.i_2.e(occupant, "occupant") in its constructor to reject a null occupant. In equals it uses f3.i_2.a to compare occupant and the nullable employeeId, and compares zoneId with !=. From how they are used, these look like the Kotlin runtime's parameter null-check and its null-tolerant equality. I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. DutyBody, BoardLinkParser and EmployeeRow are getting the same switch. I keep the calls the code already makes, in the same place, and do not rewrite them with Objects.equals or a hand-written null check. That keeps the exception type and message on a null occupant the same as the runtime's.

The edge case is employeeId: areEqual must treat two nulls as equal. I only touch the constructor and equals. hashCode is not part of this edit, but it is probably worth checking that it still agrees with equals. A test should check three things: a null occupant is rejected, two requests with null employeeIds and the same occupant and zoneId are equal, and requests with different zoneIds are not equal.